The alarm code still gets its default request parameters from the old standalone RequestParams object. The defaults are being moved to a new shared home, and the old access path is going away. Adding a price alarm must keep compiling and keep sending the same default fields.

Right now addPriceAlarm calls view.showProgress(), then gets a HashMap from RequestParams.INSTANCE.getDefaultParams(). It adds AlarmType "Price", ProductId, AlarmDay and the other alarm fields to that map. The defaults now live on a nested RequestParams inside ApiParams, whose getDefaultParams is reached without an INSTANCE field. So I switch the import to ApiParams and call ApiParams.RequestParams.getDefaultParams(). Everything built on the map stays the same. I'm not keeping a forwarding alias at the old location. Every caller moves together instead: StockAlarmPresenter, DeleteAlarmRepository and FetchAlarmListRepository. In those repositories I also replace the unclear responseData.l(...) calls with setValue.

One edge case: this method writes into the returned map. getDefaultParams probably has to hand back a fresh map on each call, so one request's fields can't leak into another. That still needs a look at the new holder.

A test should check that the map addPriceAlarm sends holds the defaults plus AlarmType "Price" and the passed ProductId and AlarmDay. It should also check that showProgress runs before the request.